The payment ratio list screen misbehaves when network responses overlap with later user actions. If a refresh and a load-more are both in flight, each response is handled with whatever mode the most recent request set, so rows can be appended when they should replace, or replaced when they should append. A load-more page that comes back empty blanks the screen with the empty view. Deleting a row after the list has reloaded can remove the wrong row. Each response should act on the request that sent it, and a delete should remove the row that was actually deleted.

Right now `isLoadingMore` is a presenter field that `getDataForNet` sets, and the callbacks in `getPaymentRatioList` read it only when the response arrives. The field's own comment admits this: it holds the mode of the most recent call, not of the call that sent the request. So if a user pulls to refresh while a load-more is pending, the load-more response gets treated as a refresh, or the other way round. The error path has the same flaw, because it decides whether to show the failure view from the live field.

The fix is to read the flag once, when the request goes out. I will copy it into a final local in `getPaymentRatioList` and use that local in both `onError` and `onResult`. I could cancel or ignore stale requests with a sequence counter, but that is a larger change. It would also throw away valid load-more pages. Capturing the mode per request keeps every response and only corrects how each one is applied.

`onResult` currently calls `showViewEmpty` whenever `pay_rate` is empty, whatever the mode. During load-more, an empty page only means there are no more rows. Replacing rows the user can already see with the empty view is wrong, and it contradicts the error path, which keeps shown rows during load-more. So the empty view should appear only on a full refresh. An empty load-more page should fall through to `showViewSuccess` and `updateListData` with an empty list, which should append nothing. The load-more switch is still driven by `current_page` and `total_page` after that branch.

Deletion has the same timing issue. `postPaymentRatioDelete` removes `listPaymentRatio.get(position)` using an index captured when the menu opened, with no id check. A reload in between shifts or replaces the rows, so the wrong entry disappears, or the index can be out of range. I will search the list for the row whose id matches the deleted `id` and remove the first match. `id` must become final so the anonymous observer can read it. `getId()` may not return a String, so I will compare against `getId() + ""`; I still need to check its type. If no row matches, nothing is removed, and the adapter notify and success message still run, which is acceptable because the server has deleted the row. I will also initialise `sortBeansList` to an empty `ArrayList`, probably to avoid a null dereference if the sort popup is used before the list is filled. I still need to check whether it is reassigned or only added to elsewhere.

Tests should cover these cases. First, start a load-more, then a refresh, and complete the load-more response first: its rows must be appended, and the refresh must replace them. Second, a load-more that fails must not show the failure view. Third, an empty load-more page must keep the existing rows and not show the empty view, while an empty refresh still shows it. Fourth, after a reload that reorders rows, a delete must remove only the row with the matching id, and an id that no longer exists must leave the list unchanged.